The comments across the SDK sources mix English and Chinese, and many are long or just repeat what the code already says. This makes the files harder to read and keep consistent. We want short Chinese comments, kept only where they explain something the code does not, with no change in behaviour.

In this class, the file header is a three-line English paragraph. It describes the anonymous sign-in flow, where the user id is kept in the SDK's SharedPreferences and the listener is answered later on the main thread. All of that can be read directly from the method body. The inline note on the read-back of KEY_ANONYMOUS_UID is also in English, and getUserId carries a Javadoc that restates its name and adds that it is null when no user is signed in. I plan to cut the header to a single Chinese line, translate the inline note, and drop the getUserId Javadoc.

The inline note stays, only translated, because it explains a non-obvious detail. Reading the value back from BaseInternalManager yields null when there is no Application, and that null is what makes success false. The same pruning applies to the companion classes, such as BackupServer, BaseInternalManager and SystemFunction, so the codebase reads in one language. Only comments change, so the existing behaviour and tests should hold as they are. A clean build is enough to confirm nothing else moved.